The music list still casts its click callbacks to the project's own one- and zero-argument function interfaces. The album and artist navigation actions now take and implement the standard Kotlin function types, and the rest of the UI (browse list, player controls, value store) is moving the same way. The album and artist rows in the music list need to use the standard Kotlin callback types as well, so that tapping an album or artist still opens "album/<id>" or "artist/<id>" in every list variant. It should not fail to build or throw a cast error at runtime.

Today MusicListItem, a Function4, switches on a kind and, for album and artist rows, builds a remembered click action. It reads the navigator it captured, checks composer.changed on the navigator and the copied album or artist, and creates a new AlbumNavAction or ArtistNavAction only when something changed or the slot still holds ComposerSentinels.Empty. Otherwise it reuses the remembered instance. It then passes that action to MediaItemsKt.AlbumItem or ArtistItem. Along the way it casts the navigator to ka.c_2 and the remembered action to ka.a_2.

Those casts no longer match. AlbumNavAction and ArtistNavAction now take a Function1 navigator, implement Function0, and call navigator.invoke with the route. A ka.c_2 argument will not satisfy the new constructor. The callers around this file, BrowseListContent, PlayerControlsContent and ScopedValueStore, are switching to Function0 and Function1 in the same pass, so the item composables probably expect Function0 for the click parameter now too. I still need to confirm AlbumItem and ArtistItem against their current signatures. Leaving ka.a_2 here would either fail to compile or fail at runtime, depending on how the remembered Object is handled.

The fix is to retype the casts and nothing else. The navigator becomes Function1 and the remembered action becomes Function0, in every album and artist branch. Those are kinds 0 and 1 and the ListScope kinds using switchIndex 1, 2 and 3, plus the artist counterparts. I thought about dropping the cast on the remembered value and relying on the constructor's static type. But rememberedValue is an Object because it comes from composer.rememberedValue(), so the cast has to stay. I also considered wrapping the action in an adapter to the old ka.a_2 interface. That would keep two function hierarchies alive while the rest of the codebase moves off one of them, and it would also allocate a new wrapper on each composition. That breaks the point of remembering a single instance. A plain retype keeps the remember logic as it is.

Nothing about behaviour should move. The skip check, the changed/Empty condition, the switchIndex passed to each action, and the endReplaceableGroup(false) pairing all stay the same. So do the modifier arguments: kinds 0 and 1 pass androidx.compose.foundation.layout.c_2.a with 384, and the ListScope kinds pass null with 4 in the last argument. One edge case is a remembered value left in the slot from an earlier composition. It is an AlbumNavAction or ArtistNavAction either way, and those now implement Function0, so the new cast holds.

I also need to check that Function0 and Function1 are imported here. The class already implements Function4, so kotlin.jvm.functions is probably in use already, but each type needs its own import. I should search for other ka.c_2 and ka.a_2 casts in the branches of this switch that don't deal with albums or artists. Any other lambdas passed into MediaItemsKt from this file would need the same treatment. The other files changing with this one suggest a project-wide move, so a repository search for remaining ka.a_2 and ka.c_2 uses is worthwhile.

A test should render each album and artist kind with a recording Function1 navigator and a fixed id. Clicking should record exactly "album/42" or "artist/7" for ids 42 and 7. A second test should recompose with the same navigator and item and check that AlbumItem or ArtistItem receives the same action instance. Changing either the navigator or the item should produce a new action instance.